Turning on "keep screen on" or "full screen" in settings changes nothing we can see on the window. The settings screen opened from the mixer should follow both choices at once, and the mixer should pick them up when it comes back, so the choices actually matter.

Today `onPreferenceChanged` in `SettingActivity` reacts only to the vibration switch and the English-language switch. Toggling `preference_keep_screen_on` or `preference_full_screen` saves the choice, but nothing turns it into window state. I am giving `BaseDJMusicActivity` one `applyScreenSettings` method. It reads `key_keep_screen_on` and `key_full_screen` from `SettingsPreferences`, adds or clears `FLAG_KEEP_SCREEN_ON`, and sets the cutout mode through `AppUtils.setCutoutMode`. `onResume` calls it for landscape screens, and the settings listener calls it directly. That keeps one code path instead of spreading flag handling across activities. Turning a setting off must clear its flag, not only set it. I still need to confirm that the preference view saves its value before the listener fires, or the method will read the old value. The cutout mode only takes effect from Android 9.

A test should open settings from the mixer and click full screen. It should then check that `layoutInDisplayCutoutMode` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` right away. A freshly built settings activity should carry the same mode, with `FLAG_KEEP_SCREEN_ON` absent because keep-screen-on stays off.